The more-apps code picks its studio fallback for the all-apps list at the point where getAllAPPSData builds its request. It does this with a null check written into the request itself, while the lookup's failure path assigns the same address separately. I want the field to start out holding the studio address. That keeps the fallback's meaning in one place and tells a reader what the field holds before any lookup finishes. The request's behaviour must stay the same.

In MoreAppsData, allapp_url is declared alongside url with no value, so it starts as null. getAllAPPSData passes allapp_url to the j_2 request if it is set, and otherwise passes the studio all-apps address. The lookup's failure handler in LoadMoreAppData also assigns that same studio address. So the fallback lives in two places, and the null case is a state the field should never need. If I give the field the studio address as its initial value, getAllAPPSData can pass allapp_url straight through. Before the lookup finishes, the request still goes to the studio address, just as the null check did. I keep the assignment in the failure handler, because the field may already hold another value by then, and I reword its comment to say this is also the field's first value. The doc comment on getAllAPPSData no longer needs the "or the studio address" clause.

The one edge case is an explicit null being written to allapp_url after construction, which the old null check would have covered. Whether the success path of the lookup can ever assign null still needs a look. MoreAppsDialogBox has the same field and the same null check in its own getAllAPPSData, so it gets the same treatment, including the comment near its lookup. A test should check that a call to getAllAPPSData made before any lookup finishes requests the studio address.